When the location client option asks for an address, the listener builds its reverse-geocode search object through a reflective factory that uses internal, oddly named SDK classes. It falls back to a second internal class if that fails. This couples the listener to SDK internals that can change or vanish, and it is hard to read. If both attempts fail, the fix is silently never forwarded to the caller's listener. I want the listener to create the search object through the SDK's public geocoding API, so it keeps working across SDK updates.

Right now `onLocationChanged` checks `isNeedAddress()` on the client option. If that is set, it gets an `IGeocodeSearch`. First it calls `ct.a(...)` with a dynamic wrapper class name and `av.class`, catching `bf`. If that produced nothing, it tries `new av(context)`. The fallback is guarded only by a null check, so a thrown `bf` in the first step does lead there. If both attempts fail, `geocodeSearch` stays null, no listener is attached and no query is sent. The wrapped listener then never hears about that fix. The root problem is the dependency on `av`, `bf`, `ct` and `i_2`. Their meaning is unclear, and they are not the documented surface.

The public `GeocodeSearch` class takes a `Context` in its constructor and exposes `setOnGeocodeSearchListener` and `getFromLocationAsyn`. That is everything the listener uses, so I replace the whole factory-plus-fallback dance with one `new GeocodeSearch(context)`. I am not keeping a fallback path, because there is nothing internal left to fall back to. The existing `null` checks around the listener registration and the query become effectively always true. I leave them in as harmless. I drop the comment about an unforwarded fix, since a constructor cannot return null. The `RegeocodeQuery` stays the same: a radius of 200 and the "autonavi" coordinate type.

One thing still needs a look: whether the `GeocodeSearch` constructor can throw in this SDK version. If it does, the exception now propagates out of `onLocationChanged` instead of being printed and swallowed. I also need to check that nothing else in the project still imports the internal classes. A test should pin down two things. With `isNeedAddress()` true, a reverse-geocode query is issued at the fix's coordinates and its result reaches the wrapped listener through `ReverseGeocodeListener`. With it false, no search object is created.